When a modify-order request fails, the order statistics screen is still told the request succeeded. That hides real failures from the user. The screen should hear about failure on error and success on success. The callback should also accept a missing Context, like the other order callbacks do.

Today OrderModifyCallback passes true to showResult in both onSuccess and onError. The view therefore cannot tell a failed modify from a good one. The receive callback and OrderCallback2 already pass false on error, so the modify callback is the odd one out. The fix is to report true on success and false on error. The view now receives this through onRequestDone, which replaces showResult across the order callbacks. Probably OrderStatisticsView and the screens that implement it need the same rename. That is worth checking so nothing still depends on showResult.

The constructor's Context becomes nullable, matching the other HttpObserver subclasses that are changing alongside. The base class probably takes Context? now, but I still need to check that. The view stays null-safe, so a detached view just drops the result. A test should pin down that onError ends with onRequestDone(false) and onSuccess with the success message plus onRequestDone(true).